On the profile page, the feed stops loading more posts once you scroll past the first batch. If you fling quickly, the load never fires. When it does fire, the list jumps back to the top because the feed is rebuilt. Users should be able to keep scrolling down and get more posts without losing their place.

The scroll listener reads the first visible position from the layout manager only while scrolling down. It triggers a load-more only when that position equals exactly contarPosts - 3. A fast fling can skip straight past that position, and then the cap never grows and nothing else gets loaded. I'll relax the check to "at or beyond" the threshold. Once it fires, contarPosts goes up by 25 before myDatabase(id) runs, so the threshold moves ahead and later scroll events won't keep firing it while the fetch runs. That depends on the increment happening first, so I'll leave the order alone.

The second problem is in the fetch callback. It builds a new FeedsAdapter around the full list and assigns it to the recycler, which resets the scroll position to the top. I'd rather not rework the adapter to append in place, since that touches more code. Instead I'll save the layout manager's instance state before swapping adapters and restore it afterwards when there is one. On the very first load the saved state just holds the starting position, so restoring it is harmless. A test should cover three things: a fling that skips the exact threshold still loads more, the scroll position holds after a fetch, and the spinner still hides.